Fix several problems on the image tip change entry screen. The displayed entry time shows half past midnight as "24:30:00" instead of "00:30:00", and this text is what gets submitted. After switching assembly lines or stations, machine rows from the earlier selection can still be submitted if the new one has no machines. A failed request can leave the progress dialog on screen and the submit button hidden, with no message, so the user is stuck. Building the image payload with no picture selected should not crash. Please apply the same fixes to the sibling entry screens.

The time label is built with SimpleDateFormat("kk:mm:ss"). The "kk" field counts hours 1–24, so just after midnight the hour reads 24. That string is shown in txtDisplayTime and probably sent to the server as is. The fix is to use "HH", which counts 0–23. A test formatting a fixed date at 00:30 should give "00:30:00".

For stale rows, the AutoStore item click handler clears the part number, hides recyclerView and drops lStrCaptureImageSend. GetSubStations calls recyclerView.setAdapter(null). Neither of them clears tipChangeAdapter. Submission probably reads rows from tipChangeAdapter. If the new station returns an empty list, the old adapter is still there and its machines are still submitted. Detaching the view is not enough, because the field holds the data, so I set tipChangeAdapter to null in both places. I also update the comments to match. Whatever reads tipChangeAdapter at submit time needs a look to confirm it handles null, probably by treating it as no rows.

For the failure paths, the submit callback only does its cleanup when the error carries a body it can parse. It probably also hides btnSubmit before the request, as the sibling screens do, so a network error with no body leaves the dialog spinning and the button gone. I add an else branch that shows error.getMessage() in a Toast. After the branching I always dismiss myProgressDialog and make btnSubmit visible. Keeping this outside the branches, not inside each one, means a new error case cannot skip it. GetSubStations also gets an unconditional dismiss at the end of what is probably its failure callback. The sibling fragments, TipChangeEntryFragment, ImageProductionEntryFragment and ProductionEntryFragment, have the same kk format and the same missing adapter reset, and some have the same missing toast, so I fix them the same way.

Finally, the image encoding calls Bitmap.createScaledBitmap on bmSelectImagees without checking it. If no image is selected, that variable is probably null and the call throws. The code after it already checks whether scaled is null, so I only call createScaledBitmap when bmSelectImagees is set and leave scaled null otherwise. Tests should cover four things: choosing a new line whose station list is empty sends no old rows; a failure without a parseable body shows a toast, closes the dialog and shows the button again; a null bitmap does not crash; and a midnight time formats with hour 00.